This code carries many casts that do nothing, for example casting a value to the type it already has. They trigger "unnecessary cast" warnings and make the percentage formatting and token-splitting code harder to read. Please remove the redundant casts without changing behaviour, so the percentage text and the parsed type and policy lists come out exactly as before.

In the percentage block, the result of Math.ceil or Math.floor is cast to double, but both methods already return double, so the cast does nothing. strPercentage is built by calling toString on an Integer and then casting that to String, and toString already returns String. In the two tokenizer loops, nextToken().trim() is cast to String even though trim returns String. None of these casts changes a value or picks a different overload, so dropping them only removes warnings. I am doing the same kind of cleanup elsewhere, where a typed map lookup or a method that already returns String is still cast.

I remove only casts that are provably identity casts. I leave (float)Math.round(fPercentage) alone, because Math.round returns int there, so that cast converts int to float and is not an identity cast. I also leave the boxing through new Integer as it is; replacing it is a separate change that could touch behaviour. The negative-ceil versus positive-floor branching stays the same. A test should check that strPrint shows the same rounded percentage for a negative, a zero and a positive change. It should also check that the token loops still trim entries, and that typePolicyList still skips duplicates while typeList keeps them.